When an animator is scheduled for removal from a scene object, it is restarted instead of stopped, so it keeps running for the rest of the frame. Scheduling removal should halt the animator immediately, and adding it back should let it run again.

scheduleRemoval defers the list change into pendingRemovals, which keeps runAnimators' index loop from skipping an animator when one removes itself during update(). But it calls action.start() on the animator, which probably resets or restarts it. So an animator that is leaving can still advance and affect the object until flushRemovals runs at the end of the frame. I want it paused right away, with the deferred list removal kept as it is. Removing it from the list directly would bring back the skipping problem the comment describes.

Pausing creates a second problem. If the same action is added again later, the add path only sets the target and appends it, so it would stay paused for good. I'll make the add path resume the action when it isn't already in animators. pause and resume on Action still need checking, and may need to be written. I should also check what happens when an action is removed and re-added within the same frame, because it will still be in the list then and the resume is skipped. A test should show that a removed animator does no more updates in that frame, and that re-adding it after the flush makes it run again.